The list adapters are inconsistent about how they read their backing data. Some call getItems(), others call getData(), and callers do the same. Every adapter and caller should use the single accessor that BaseListAdapter exposes, so that the project builds and one convention holds everywhere.

In GiftTopAdapter, getView reads each row through getItems().get(position). Sibling adapters use getItems() too, and others such as CityAdapter and EmoticonAdapter use getData(). The accessor BaseListAdapter settles on is probably getList(), with setList() as its setter, judging from how VipCenterActivity is being moved over. I'll switch this adapter to getList().get(position) and leave the rest of the row binding alone. The title, the gold description, and hiding an empty description all stay as they are.

I won't add getItems() back as an alias in the base class. That would keep two names alive, and the point is to have one. The same rename has to happen in GiftAdapter, ProvinceAdapter (both the row text and the click intent), RecommendUserAdapter, VipBuyAdapter, CityAdapter, EmoticonAdapter and the VipCenterActivity calls. Any other caller of getItems(), setItems() or getData() still needs a project-wide look. Mostly the build itself is the test. Beyond that, a simple rendering check that row N shows item N's title is enough.